The calculator loses its input and history whenever the screen is recreated, because its state is rebuilt from scratch each time. Users expect what they typed, and the past results, to survive things like a rotation or a return to the screen. The calculator should keep them for the life of the activity.

Right now the calculator screen builds `CalculatorState` from a plain `new HomeViewModel()` inside a remembered slot. That slot only lives as long as the composition. When the screen is recreated, a fresh `HomeViewModel` appears and the input and history are empty again. The fix is to fetch the `HomeViewModel` from the Activity's `ViewModelStore`, reaching the owner through `Locals.LocalContext` and going through the Activity's default provider factory and creation extras. That matches how `CalcViewModel` and `UnitViewModel` are already wired. I prefer this to hand-rolled saving or a static holder, because the store already gives the right lifetime.

For this to work, `MainActivity`'s `InitializerViewModelFactoryBuilder` must know how to build `HomeViewModel`. Without that, the provider probably fails on the screen's first lookup. `HomeViewModel` takes no arguments, so an initializer that ignores the extras and calls `new HomeViewModel()` is enough. One edge case is the cast of `LocalContext` to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It relies on the context being `MainActivity` itself, not a wrapper; I still need to check that. A test should confirm that two lookups against the same store return the same `HomeViewModel`, and that the input and history survive recreating the screen.